The click dispatcher routes wishlist, auto-load and category taps through helpers with unclear names like `f6.g_2.N(...).p(...)` and `b1.a_2.getDrawable`. It also calls Utility helpers whose names are changing across the project. The code is hard to read, and it breaks once those Utility names move. I want the listener to use the standard AndroidX calls for finding the nav controller, navigating and loading drawables, and to use the Utility helpers under their updated names. Navigation targets, the inactive-wishlist guard, date patterns and category styling must all behave exactly as they do now.

Today `ClickDispatchListener` gets a nav controller through `f6.g_2.N(fragment)` and navigates with `.p(...)`. For the wishlist case that sends a `BrandListModel` into `ActionMyWishListFragmentToGiftVoucherMakeFragment`, but only when `adapter.type` is not `MY_WISHLIST_INACTIVE`. The auto-load branch hands a filled response to `Utility.navigateIfDestinationExists` with `ActionSetAutoLoadFragmentToUpiPayAmountFragment`. Three calls to `Utility.reformatDate` turn dd/MM/yyyy text into yyyy/MM/dd and yyyy-MM-dd. The category reset loads `category_lite_bg` through `b1.a_2.getDrawable`. The short names are unclear and say nothing about intent.

Other call sites, including `UpiPayAmountFragment` and the home page listeners, now call `Utility.navigateSafely` instead of `navigateIfDestinationExists`. This file has to follow, or it stops compiling. I'm renaming `reformatDate` to `convertDateFormat` in the same pass, and the Utility definitions themselves still need a check that both new names exist with the same parameter order. For the unclear helpers, the obvious readable replacements are `NavHostFragment.findNavController(fragment)` with `.navigate(...)`, and `ContextCompat.getDrawable(context, id)`. I'm using fully qualified names inline so I don't touch the import block. I could wrap these in local helpers, but that would just add another layer of indirection. The standard APIs are what readers expect.

The behaviour has to stay the same. The inactive-wishlist check stays around the navigation. The wishlist path still calls `navigate` directly rather than going through the safe-navigate helper, so a missing destination there behaves as it does now. The date patterns must not change. The end-date value compared against `mandateDetails.endDate` still uses dashes, and that comparison only matches an unchanged date if the stored value is also yyyy-MM-dd. That assumption is worth keeping in mind while editing near it.

Tests should check four things. Tapping an active wishlist item navigates to gift voucher creation with the same model. Inactive items do nothing. Auto-load submission reaches the UPI pay amount screen with the constructed payload. The converted start and end dates come out in the expected formats, for example dd/MM/yyyy input becoming yyyy/MM/dd and yyyy-MM-dd. A UI check that the all-category layout gets the lite background after reset would cover the drawable change.